Views bound with `bindView` in a Fragment stay cached forever. When the fragment's view is destroyed and recreated, for example on back stack return, the property still returns the old detached view. The binding should follow the current view.

Today `bindView` returns a `LazyBinder`. The lambda looks up `thisRef.view?.findViewById(id)` and calls `viewNotFound` when the view is missing, and the binder then keeps that result. A fragment outlives its view hierarchy, though. After `onDestroyView` and a later `onCreateView`, the cached reference still points at a view from the old hierarchy. Writes to it go nowhere visible, and the old tree is kept alive.

I don't want to change `LazyBinder` itself, because other callers probably depend on the cache-once behaviour. That needs a look before touching it. Instead I'll write a dedicated `ReadOnlyProperty` for fragments that remembers which root view it resolved against as well as the found view. On each read, if the fragment's current `view` is non-null and is the same instance (`===`) as the remembered root, it returns the cached view. Otherwise it looks the view up again and stores the new root and result. Reading while `view` is null still goes to `viewNotFound`, as before. A test should pin down two things: the same instance is returned across reads within one view lifecycle, and a fresh instance is returned after the fragment's view is recreated.